The Ped class has a few misspelled or confusing names that make the code harder to read and search. The main-key download command constant has "MAIN" misspelled. The offline-PIN write path names its reply buffer with a stray "1" suffix that suggests a second buffer. These should be renamed to clear, correctly spelled names, matching the same cleanup being done across the SP update and security manager classes, with no change in behaviour.

In Ped, the constant holding command byte 0x03 for downloading the main key is spelled PED_CMD_DOWNLOADMIANKEY. Anyone grepping for "MAINKEY" misses it. In the offline-PIN write path, the reply buffer is a 256-byte array called recvData1. Only one receive buffer exists there. It is passed to packetComm, and its first 4 bytes are then read as the device status, where 0 means success. The "1" suffix hints at a recvData that isn't there, so I'll rename the buffer to recvData, which also matches the naming used elsewhere, such as writeKEKKey. This fits the wider cleanup: verifyPakcet, outDate and th88FileSize are being fixed in the other classes too.

These are pure renames. The constant keeps the value 0x03, and the buffer keeps its size and use. The constant is private, so only references inside Ped need updating, and I still need to search Ped for any use of the old constant name. If any other class reads it by reflection or copies it, that would need a look, but that is unlikely for a private field. A local-variable rename has no effect outside the method. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that any existing offline-PIN tests still pass, with the status still decoded from bytes 0 to 4 of the reply.